On the merchant list screen, a pull-to-refresh leaves old items visible while the new data loads. Loading more before any page has arrived can crash. A network failure leaves the refresh spinner running with no error shown. Refresh and paging should fail cleanly and show the server-error state.

When type is 0 (refresh), the loader clears merchantBeans and resets page to 1, but nothing tells the adapter. The list keeps showing stale rows backed by an emptied list, which is probably also a source of inconsistent-adapter problems. I call adapter.notifyDataSetChanged() right after the clear. In the load-more branch, the code reads listJson.isHasmore() without checking for null. If no page has loaded yet, or the last request failed, that throws. Treating a null listJson like "no more" means calling onRefreshComplete and returning, which is the least surprising behaviour.

The IOException catch only prints the stack trace and then runs on into the result handling with nothing usable. I send handler code 2, the server-error code according to the comment, then complete the refresh and return early so the later code never runs. A test should cover three cases: a refresh empties the visible list at once, load-more with a null listJson does not crash, and an IOException stops the spinner and triggers message 2.